The application object's accessor for the logged-in user is called `getUser_2()`. The name suggests a second user or a numbered variant, so every caller has to look up what it returns. This accessor is used throughout the app: the left menu, sport-type selection, records, password change, email registration, place details, email verification and adding friends.

The accessor should get a clear name that says it returns the stored `UserEntity`, and every caller should use that name. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In `LeftMenuFragement`, nearly every use of the current user goes through `DGApplication.getInstance().getUser_2()`, and each use fetches it again. `onResume` shows the youke drawable when `Mark == 1` or the user is null, and otherwise loads the avatar from `getPicsrc()`. `onActivityCreated` reads `getVisibleonmap()` behind a null check. The city label uses the app city when `isShowAppCity()` is set or there is no user. The interest label skips values that are empty or the text "null". The crazy-mode setup treats a `getCrazymodelduration()` of "-1", "" or "null" as off and parses anything else with `Long.parseLong`. The click handlers read `getSessionId()` for the visibility, crazy-mode and online-mode requests.

The problem is only the name. `getUser_2` does not say what it returns, and the `_2` hints that another user accessor exists somewhere. Readers have to open the application class to confirm that it returns the stored `UserEntity`. The same unclear call is repeated in many files, so the confusion multiplies.

The code suggests a few other approaches. I could keep `getUser_2` as a deprecated alias that forwards to the new name. I could also pull the user into one local variable per method, since `LeftMenuFragement` already does that once (`UserEntity user = ...`). I am not keeping an alias: every caller is inside this project, so two names for one accessor would only drift apart. I am also not caching the user in locals. That would change when the user is read relative to the `setVisibleonmap` and `setSpcid` calls, and I want this pass to be purely a rename. So it becomes a straight, mechanical rename to `getUserEntity()` at every call site. All conditions, null checks, string comparisons and request parameters stay as they are.

Because nothing but the name changes, the edge cases are the existing ones, and they must behave identically afterwards. A null user still shows the youke image and the app city. A "null" or empty sport category still leaves the default text. The crazy-mode duration values "-1", "" and "null" still mean off. In `MyrRecord` and `PlaceDetailActivity`, the session id concatenated with `+ ""` still becomes the text "null" when the id is null. `EmailRegisterActivity` still falls back to `utils.getSessionID` when there is no user or its session id is empty. In `SelectTypeActivity`, an empty spcid still sends "0" as the old id on one branch. I am deliberately not touching the duplicated crazy-mode block or the click paths that call `getSessionId()` without a null check. Those are separate concerns, and mixing them in would hide the rename.

Other code has to change as well. The accessor itself in `DGApplication` needs renaming, and its backing field probably deserves a look too. The callers in `SelectTypeActivity`, `MyrRecord`, `UpdatePassWord`, `EmailRegisterActivity`, `PlaceDetailActivity`, `UserInfoVerificationEmailActivity` and `AddFriendActivity` need updating, plus whatever else turns up in a project-wide search for `getUser_2`. The setter and any login code that stores the user still need checking so the naming stays consistent. Anything that refers to the method by string should also be checked, though that is probably unlikely.

Compilation catches missed call sites. Beyond that, a test should pin down that `getUserEntity()` returns the same object the login flow stores, and null when nothing is stored. For the left menu, it should cover these cases:
- A null user shows the youke drawable and the app city.
- A present user shows its own city and sport category.
- A crazy-mode duration of "-1", "" or "null" leaves `iskuangre` false.
- A numeric duration sets it to true.